The waybill async tasks report back to their handlers with bare numeric message codes such as 111 for stopping the progress indicator and 110 for refreshed data. The complaint query task in particular does this. These magic numbers are easy to mistype and hard to match against the receiving handlers. The same codes should have one shared, named definition that every task and handler refers to.

In onPostExecute, QueryComplainTask always sends an empty 111 message first, whatever the outcome. When the response checks out, it then sends a 110 message that carries the complaint bean. The receiving handler probably switches on these same literals. The sibling tasks use the same numbers for the same meaning: GetWaybillListTask, GetAppointWaybillsTask, the confirm, cancel and pay tasks and others. They also use their own success codes such as 113, 117, 118 and 120. I want one place in the waybill package, WaybillConst, that names them. Each task then uses named constants such as MSG_STOP_PROGRESS and MSG_REFRESH_DATA instead of raw integers.

The constants must keep the exact existing values. Handlers that still compare against literals then keep working, and the order of 111 before the result message does not change. The 13715 error path I leave as it is here. A test should assert that the constant values equal 111 and 110. It should also check that a successful reply still delivers the stop message first and then the refresh message with the bean. I still need to check that the handlers on the other side are moved to the constants too.